Composable and action lambdas across the app return the unit value through an unclear alias, `ze3.a`, and sometimes through `UnitValue.INSTANCE`. Readers can't tell at a glance that these return Kotlin's `Unit`. The button icon lambdas should say so plainly, matching the rest of the code.

In ButtonIcons, the factory wraps a two-argument lambda in a ComposableLambdaImpl. The lambda casts the composer to ComposerImpl and draws PlainIcons.icon at 14F with the theme's accent colour and the given shape. It then returns `ze3.a`. That name says nothing about what it holds. Elsewhere the same value shows up as `UnitValue.INSTANCE`, and locals assigned from `ze3.a` are typed `Unit`, so it is probably Kotlin's `Unit` singleton. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `Function2` import. Behaviour should not change, because the result is the same singleton object that callers already ignore or compare by identity.

I'm doing this everywhere at once rather than adding a local alias or a helper: BooleanSetterAction, CallbackDispatcher, GroupAction, UnitSerializer, LazyListScrollInfo and the others. Then no mixed spellings remain. Some files need the new import and others already have `Unit` in scope. Once nothing uses `ze3` or `UnitValue`, those types need a look to see whether they can go. A test should check that invoking the lambda returns `Unit.INSTANCE`.